Font helpers for applying a Quicksand or system typeface to a TextView are scattered across several packages under different method names (setTypeface, setFont). Callers import whichever one they find, which makes the code inconsistent and hard to maintain. All callers should share one font utility with one method name.

Right now this settings top-area view imports FontUtils from lib.page.core.util.typeface and calls setTypeface in applyTheme for totalTitle, todayTitle and maxComboTitle, each with "font/Quicksand-Medium.ttf". Other screens pull FontUtils from lib.page.core.util.ui, lib.page.core.util.font, lib.page.core.app.font or lib.page.core.app.ui, and some call setFont instead. There is no single place to change caching or font loading. I'm making one lib.page.core.app.util.FontUtils with a single applyFont(TextView, String). It loads .ttf/.otf names from assets and treats any other name as a system family. It caches each Typeface by name, so the repeated applyTheme calls stop loading the same asset again.

I'm picking one new home rather than promoting one of the old helpers, since their behaviour may differ and each would still need renaming. Every caller must switch its import and method name, including ThemeResources, MessageDialog, ResultScreenController, QuizController and the dialogs. The old helpers probably need to go once nothing references them. A test should check that applyFont sets the asset typeface on the view and that a second call with the same name reuses the cached Typeface.